In the notices list, invitation rows don't behave as intended. Tapping an invitation's banner does nothing. When an unread tournament or game invitation is confirmed in its dialog, it is rejected instead of accepted. Already-read notices still show their banner and footer. Users should be able to tap the banner, confirm, and have the invitation accepted. Read notices should show only the plain row, so acting on an invitation does what it says.

Right now getView sets the notice as a tag on the icon and on noticeLayout. It then decides whether to hide bannerLayout and footerLayout by checking notice.getStatus() == 1. Nothing in that part gives the banner view a tag or a click listener, so tapping it never reaches the adapter's onClick. The hide check also reads the general status field rather than whether the notice has been read. In onClick, the branch for an unread notice opens a confirmation dialog. Its accept control starts RejectTournamentTask for type 10 and RejectGameTask otherwise, and the comment above it says the same. So the one action the banner exists for does the opposite of what it promises.

My plan is to look up R.id.aviso_banner as bannerLayout, give it the notice as its tag, and set the adapter as its listener, the same way the other row views are tagged. The banner has to carry the notice so onClick can read getType and getActionId from the tag. I'll switch the visibility check to getReadStatus() == 1. In the dialog I'll call AcceptTournamentTask and AcceptGameTask, and fix the comment to match. The reject tasks stay where they are for the other paths.

Some things still need a look. I need to see how onClick tells a banner tap from a row tap, and whether it decides "unread" with the same read-status field. I also need to check that the Accept tasks exist with the same start(String[]) signature. A test should check that confirming a type 10 invitation starts the tournament accept task with the action id, that other types start the game accept task, and that a notice whose read status is 1 renders with banner and footer hidden.